The gradient background of our content layout reads its start and end colors through an unclearly named helper from an internal Google Play services ML Kit package. We shouldn't depend on a library's private internals for something as basic as parsing a color string. That helper's behavior on bad input is not documented. Colors should be parsed with standard Android APIs. A missing or malformed color should give a transparent stop instead of crashing or being undefined.

Right now `setContentBackgroundColors` turns `startColor` and `endColor` into ints with `V3.c(null, 0, ...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing and the package is internal, so it can change or vanish with any dependency bump. I also can't tell from the call site what it returns for null or garbage input. Other files in the project are dropping the same kind of internal imports (`N2`, `h6`), so this one should go too. I'll parse with `android.graphics.Color.parseColor` in a small private helper. `parseColor` throws `IllegalArgumentException` on an unknown string, so I wrap it in `runCatching` and map both null and failure to `Color.TRANSPARENT`. A bad gradient then degrades to a see-through stop and never takes down the view. I'll put the rule in a one-line comment on the helper. I need to check that `android.graphics.Color` is imported in this file. Orientation, percentage and stop handling stay as they are.

The gradient's shader factory is now referred to as `GradientShaderFactory2` in place of `OrientedGradientShaderFactory`, called with the same orientation and colors. I still need to confirm that this class exists with that constructor. A test should pin down several inputs: a valid hex like `#FF0000` parses to the expected int; a null start or end yields 0; an unparseable string yields 0 without throwing; and the drawable is still built with the fallback colors.